The odd-jobs data on the "mine" property screen does not load correctly. Both request paths decode the response body straight into a LingUser, so a wrapped gateway response probably never reaches the screen as real user data. Both paths should deliver the actual LingUser, or a proper error.

In loadOddjobs there are two paths. In the first, the flow collects the raw result string and runs Gson with a TypeToken<LingUser> on it right away. In the else path, http.toParser uses a SimpleParser<LingUser> that maps the body directly onto LingUser. If the response arrives inside an envelope, which is probably the case here, neither path unwraps it. Gson then quietly builds an empty or partial LingUser, and any business error code inside the envelope is never surfaced.

I won't patch each path with its own inline unwrapping. Instead I'll give the first path a dedicated collector that receives LNLibs.httpConfig and the surrounding context, and the else path a dedicated parser that unwraps into LingUser. The .catch that sets StateData.Error and the onStart that sets Loading stay as they are. What I still need to check is how an envelope failure gets reported through the collector, so that it ends up as StateData.Error and not as a bogus Success. A test should feed a wrapped payload to each path and assert that the real LingUser fields appear. It should also feed an error envelope and assert the error state.